The publish-need list screen drives its RecyclerView through an adapter whose name says nothing about what it shows, which makes the screen hard to follow and maintain. The list should be backed by a clearly named adapter dedicated to the user's own needs. It must keep the same rows, layout and invite-up and delete callbacks into the activity.

Right now the activity builds a SKPDiggerAngulatedAdapter, puts it on publishNeedRv with an SKPInbreedFluviatileManager, and registers itself through setPublishNeedListener. That way the inviteUp and delete actions from each row come back to the activity. The adapter type is also the type of the adapter field, which sits next to the needistBean list of MyNeedBean. I am switching to MyNeedAdapter, a single-view-type adapter that binds every row with SKPPublishNeedHolder and passes it the full list and the current listener. Only the import, the field type and the construction change. The layout manager, setAdapter and setPublishNeedListener calls stay as they are.

Some edge cases need care. The new adapter reads the listener at bind time. setBeanList copies into a list it owns and calls notifyDataSetChanged, and a null argument makes addAll throw after the list is cleared, so no notify is sent. I still need to check that every setBeanList call in this activity passes a non-null list. I also need to check whether other code refers to the old adapter. A test should check that rows render from the supplied beans and that the invite-up and delete callbacks reach the activity.